The remote upload data source is hard to read and no longer lines up with the code around it. It refers to HTTP response and multipart types, and to their success and body accessors, only through short names whose meaning is unclear. Its method names also differ from the ones the upload repository now calls for credentials, transcoding status and transcoding-job creation. I want it to use the ordinary Retrofit and OkHttp types and to match the repository's method names. Its success and error handling and its messages should stay exactly as they are.

Today every request in this class except `uploadPhoto` goes through a private `parseBody` extension on a response type called `d0_2`. It checks `e()` and, when that is true, reads `a()`. It returns `result` if there is one. Otherwise it throws `Unexpected` with the error's code and message, or "<request> response body null" when both are null. When `e()` is false it throws "<request> response not successful" without reading the body. `uploadPhoto` follows the same pattern, except known error codes go through `mapError`. An error without a code becomes `Unexpected` with the code as text, and an empty body becomes a bare `Unexpected()`. Its part parameter is typed `y_2.c_2`. I read these as a Retrofit `Response` with `isSuccessful` and `body()`, and an OkHttp `MultipartBody.Part`. The rest of the module already uses those names.

The second problem is naming. The repository calls `remoteDS.getCredentials`, `getTranscodingStatus` and `createTranscodingJob`. This class still overrides `getAmazonCredentials`, `checkVideoTranscodingStatus` and `notifyVideoUploadedToAmazon`. I'll rename the overrides in place rather than keep the old names as forwarding aliases, because two sets of names on one data source would only cause confusion. `AmazonUploadRepository` has to carry the new names too. The Retrofit service interface probably needs a look as well, so that `getCredentials`, `getTranscodingStatus` and `uploadPhoto` match the types used here. The request-name strings passed to `parseBody`, such as "Amazon credentials", don't change.

The risky part is `uploadPhoto`. It currently uses named arguments `media`, `tkwwToken` and `userId`. I'll switch to positional arguments in the order source, userId, token. Both of the last two are Strings, so a wrong order would still compile and would silently send the user id as the token. Before relying on that order I need to confirm the service method's parameter order. While editing I'll also make sure the swap to `isSuccessful` and `body()` doesn't change any branches, including the case where the body is read twice in `uploadPhoto`.

Tests should pin down `parseBody`'s four outcomes: a result is returned; an error gives "code: …, cause: …"; a body with neither result nor error gives "<request> response body null"; and a response that is not successful gives "<request> response not successful" without touching the body. For `uploadPhoto`, tests should cover a known code reaching `mapError`, an error without a code, and a body with neither result nor error. One test should also check that the token and userId arrive at the right service parameters.